The error toasts in TwoLineChartActivity pass a bare integer 1 as the duration. Readers have to remember what that number means, and lint complains about it. Both places that show "خطا در برقراری ارتباط" should state the duration by its named Android constant. What the user sees should not change.

In TwoLineChartActivity, the Persian error toast appears twice. One is the JSONException catch inside the response handler and the other is onFailed. Both call Toast.makeText with the literal 1 for the duration. That value equals Toast.LENGTH_LONG, so the behaviour is correct, but the magic number hides the intent. Android also annotates the parameter, so lint probably flags the literal. I swap in Toast.LENGTH_LONG instead of LENGTH_SHORT because the constant has to match today's value. That way the message stays on screen exactly as long as before. This is the same cleanup ChartActivity and MoodActivity are getting, where 0 in getSharedPreferences becomes Context.MODE_PRIVATE.

Nothing else in these handlers changes. The dismiss calls on Loading2 stay as they are, and so does the runOnUiThread wrapper in onFailed. The toast in onFailed is still created outside that wrapper, as before. No test is really needed beyond checking that it compiles. At most, I would verify manually that a failed request still shows the long toast.